The speed limit sign view still switches on the old speed limit state names ACTIVE and ONSIGN. The state enum in NavSpeedLimitView is moving to SELECTED and UNSELECTED. This view should handle those states with the same behaviour, so it keeps compiling and rendering correctly.

Right now, onChanged in SigSpeedLimitView reads SPEEDLIMIT_STATE from the model, casts it to NavSpeedLimitView.SpeedLimitState and switches on it. ACTIVE updates the alpha and refreshes the shield view. ONSIGN updates the alpha and then reads the shield type straight from the model. Since the enum constants are being renamed to SELECTED and UNSELECTED, these case labels will stop compiling. The fix is a one-to-one mapping: ACTIVE becomes SELECTED and ONSIGN becomes UNSELECTED. Each branch keeps its body unchanged.

I'll also fix the comment above the switch so the IllegalStateException note names the new states. A null state still throws NullPointerException. The inline note that still says ONSIGN probably needs the same rename. Other users of SpeedLimitState, such as NavSpeedLimitView and whatever sets SPEEDLIMIT_STATE, still need checking for the new names. A test should set each new state and confirm that SELECTED refreshes the shield view, that UNSELECTED takes the faded path, and that null or unknown states still throw as before.